The ride-record tests pay a failed ride again through Alipay, WeChat and CCB. Alipay repayment is also exercised in other suites, such as the gold-card detail test. These overlap, and they log in as a pre-seeded account rather than going through login the way a real new user does. Alipay repayment should be covered once, for a ride taken by a user new to the servers, so there is no duplicate coverage to maintain.

Right now the record-jobs test class builds a failed ride detail (状态 "支付失败", amount "- 2.00元"). Its Alipay test clicks re_pay, waits for payWays, queues the result "9000" on PayTask, and calls againPay("1"). It then expects "支付成功" and re_pay to go GONE. The same repay-through-Alipay path is being rewritten in TakeBusNewJobsTest, where the self-card test now logs in a new phone number through the SMS login screens and goes on to pay a scanned ride again from its detail. Keeping this copy would check the same thing twice, against a different user setup.

So I delete failedRidePaidAgainThroughAlipay from the record tests, and with it the PayTask import, which nothing else in this class uses. I keep the shared failedRide() helper and the WeChat and CCB tests, since they still rely on it. I update the class comment so that "Alipay: TakeBusNewJobsTest" tells a reader where that case moved, so nobody assumes it was dropped. What the moved test still has to pin down is the same outcome: after a "9000" result, the status text reads "支付成功" and re_pay is hidden. I should confirm the new test asserts both.